The type that holds the browse radio screen's persistent UI selection (view and sort modes, source type, category, country, language, local mode, playlist source, filters, chip selections, navigation config) goes by a generic name. That name says nothing about which screen owns it. It also sits next to Browse3RadioTransientUiState and Browse3RadioBrowseState without matching them. The type should be named consistently with those sibling states, and every use site should be updated, with no change in behaviour.

SearchStateHolder builds its initial state from a SelectionState. Its defaults are GRID3 and POPULAR for both the browse and search modes, a GLOBAL category kind, a music category, "US" and "en", and a RadioNavigationConfigState for "search_music". Right after that it builds a Browse3RadioTransientUiState. So the persistent half of the pair has a vague name while the transient half is clearly scoped to Browse3Radio. The same type shows up as the uiState or selection field of Browse3RadioBrowseState. It is read in SwitchingFunction, ActionHandler, PlayerStateDispatcher, TaskRunnable3, and Browse1 (which casts to it before dispatching RestoreSelection), and in Browse3RadioFragment. I'm renaming it to Browse3RadioUiState so it matches its siblings. I prefer that to adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. The constructor arguments stay the same, and so do the static copy helper and its 34818 mask. Fields such as country, language, playlistSource and personalSource keep their names. Every declaration, cast and static reference has to move together, including Browse3RadioUiState.copy in the fragment's restore path. Files I haven't touched probably reference the old name too, and the compiler will find them. Tests should check that the initial state in SearchStateHolder and the saved-instance restore round trip give the same values as before.